The shared UI components no longer compile against the current APIs of the image-loading and preview helpers. `AsyncImageLayout` and `ThemedPreview` now take different parameter names than the ones the call sites pass, and the clickable Material `Card` needs an experimental opt-in. Each component, starting with the condensed media card, should be brought in line with the current signatures. Its behaviour should stay the same: a cropped 16:9 thumbnail with the same placeholder image while loading and on failure.

`MediaCondensedLayout` draws its thumbnail through `AsyncImageLayout`. It passes `image`, `fallback` and `loading`, while its preview calls `ThemedPreview(imageSubstitute = ...)`. The other components call these helpers with a different set of names each, such as `imageUrl`, `src`, `errorImage`, `placeholderResId` and `previewImage`. The helpers have settled on `url`, `error`, `placeholder` and `parameters`, plus `previewImageAsset` for the preview. So this file and its siblings probably no longer compile. The card also uses a clickable Material `Card`, which is still an experimental API and needs `@OptIn(ExperimentalMaterialApi::class)`.

The fix is to rename the arguments rather than add compatibility overloads to the helpers. Aliases would keep the mismatch alive, and call sites would drift again. The mapping needs care: the old `fallback` is what shows on a failed load, so it becomes `error`, and `loading` becomes `placeholder`. Both still point at `R.drawable.placeholder_image`, so what the user sees stays the same. `crossfade = true` and `ContentScale.Crop` stay unchanged.

The same sweep has to cover the player ranking, match card, media card, carousel and social links files. In those files `textEmWidth`, `BurnleyButtonLayout` and `ThemedPreview(isDarkTheme)` also take new names, and `FlowRow` needs `ExperimentalLayoutApi`. The match card's crest loses its separate `svgPlaceholder` argument. Any test should pin down that the placeholder drawable appears both while loading and after an error, and that the previews render with the substituted asset. A successful build is the main check.